BackupEmailActivity, and the other PIN and email screens, are full of casts that add nothing. The UserPreferences from the provider is cast, and each binding field is cast back to the type it already has: Toolbar, TextView, EditText, Button, ConstraintLayout. The PIN highlight span is passed the bare number 33, so a comment is needed to explain it. This noise makes the screens hard to read and review. It also hides which types are really involved. The code should read cleanly, keep exactly the same runtime behaviour, and name the span flag for what it is.

Right now onCreate in BackupEmailActivity casts the result of userPreferencesProvider.get() to UserPreferences. It builds a PinBinding from the views it has already looked up, then casts binding.root to ConstraintLayout before setContentView. It casts binding.toolbar to Toolbar twice, and it casts pinTv, enterEmailEt, confirmEmailEt and saveBtn to TextView, EditText and Button before using them. onWindowFocusChanged casts enterEmailEt again. The PIN colouring calls setSpan with the literal 33, and a comment says what it means.

I think the casts are there because nobody trusted the declared types of the binding fields and the provider. They are probably already the concrete view types and UserPreferences, so every cast is a no-op. I'll confirm that by checking the PinBinding field declarations and the provider's generic type before removing anything. If a field turns out to be a plain View, dropping the cast breaks compilation, and that would tell me at once. The same pattern shows up in ForgetPinActivity, PinActivity and WhatsappTutorialActivity. Their provider casts and binding casts can go in the same pass, along with a few unclear local names there such as i2, i3, inflate, getData and constraintLayout2.

For the span, I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It is the constant whose value is 33, so the behaviour stays the same. Characters inserted at either edge of the PIN still are not coloured. I'll shorten the comment to explain that behaviour instead of decoding a number. I'm not changing the highlighting itself: it finds the PIN with StringsKt.indexOf(text, pin, 0, false), sets end to pin.length() + start, and takes its colour from R.color.accent_color. I'll also leave the lookup-and-throw structure of onCreate alone. The success path still returns before the missing-view exception, and the content view is still set only after every child is found.

I'm keeping the local variable in onWindowFocusChanged, typed as EditText, and only dropping the cast. The keyboard is still shown only when hasFocus is true. I'm not moving view lookups into a generated binding class, even though the hand-built PinBinding invites it. That would be a wider structural change with its own risk, and it doesn't belong in a cleanup meant to leave behaviour unchanged.

This is a pure refactor, so the main check is that the project still compiles. I'll also run an instrumentation test on the screen, launched with a PIN extra. It should assert that pinTv carries one ForegroundColorSpan over exactly the PIN's range, with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that the toolbar navigation and the save button still call their listeners, and that the enter-email field gets the keyboard when the window gains focus. Without the extra, pinTv should keep its layout text and have no span.